In the issue-parts sheet, several local names in the spinner and part-picker setup and in the total calculation are meaningless: two separate adapters are both called `aa`, the index of the picked part is called `split`, the click-listener parameters are `view1` and `ppos`, and the intermediate sums are `d` and `d1`. Nothing is wrong in behaviour, but the code is hard to read and easy to misedit. I want these renamed so each name says what it holds, and I want behaviour left exactly as it is. The same cleanup is going on in neighbouring screens.

The sheet builds two adapters. One is an `ArrayAdapter` over `listIssueDescription` for `spinIssueMode`, with `item_spinner` set as its dropdown resource. The other is an `ArrayAdapter<Any?>` over `listPartDescription` for the `acLabourCode` autocomplete, using `simple_list_item_1`. Both are called `aa`. They sit in different blocks, so the compiler has no problem with it, but a reader skimming the file sees one name for two unrelated adapters. I plan to call them `issueModeAdapter` and `partAdapter`, after the widget each one feeds.

In the item-click listener on `acLabourCode`, the parameters are `adapterView, view1, ppos, id`, and the result of reading the part number out of the clicked text is stored in `split`. That value really is an index: the listener indexes `partNoID`, `listPartDescription` and `mPartsList` with it. It is 0 when the text is empty, and otherwise it is the position of the text before the first " -" inside `partNoID`. The name `split` describes how the value was produced, not what it means, so it becomes `partIndex`. The parameters become `view` and `position`, the usual Android names. Inside a lambda, the `view` parameter only shadows an outer `view` in that scope, and the body does not use an outer one, so there is no clash. I still need to check that no other line in the listener body refers to `ppos` or `split` before I rename them.

In `calcTotal`, `d` is quantity times `UNIT_VALUE` and `d1` adds `TAX`. I rename them `amount` and `total` and keep the expression itself untouched. That includes `toString().toInt()` on the quantity field, which still throws if the field is blank. That is outside this cleanup, but someone should look at it separately.

I chose plain local renames over extracting helpers such as a "find part index" function. The aim is readability without risk, and moving logic around in a click handler that already has subtle ordering would make the review harder. One such ordering: `partClicked` is set before `setText`, so the text watcher skips its search. Another: the duplicate check depends on `isModify` and on `mData!!.spareDetails.PART_NO`. Both must stay exactly as they are.

Edge cases carry over unchanged because only names move. An empty selection still resolves to index 0. `sparePartId` still falls back to 0 when the index is not below `mPartsList`'s size, or when the list is null. When the picked part is already in `partCodes`, the listener still returns early, unless it is the very part being modified. Sibling screens are getting the same treatment: `adapter01`, `lddo`, `b`/`bln`, `det`/`det1` and `cGR`/`x` in other files. I will keep the naming style consistent with those changes.

A test should confirm that behaviour did not move. Selecting a part sets `partNo`, `partDesc`, the description field and `sparePartId` from the same index as before. Picking a duplicate shows the "Part No already Exist in the list" toast, clears the field after a short delay and returns early. `calcTotal` with quantity 3, unit value 100.0 and tax 54.0 yields 354.0, formatted through `Utils.getFillValueByDouble`. A compile pass is the main guard that every reference was renamed.